Several local variable names in the match screens are misleading or cryptic, and that makes the code harder to read than it needs to be. The tab handlers in MatchActivity all call their Intent intentMoreMoreActivity, even when they open the group, top scores or favourites screen. The countdown code uses spt and spntTime for the split date and the formatted time parts. Rename these locals so each name says what the variable holds. Behaviour must not change at all, and the same names should be tidied in the related activities, fragments and adapters so the project reads consistently.

In MatchActivity, each tab click handler checks app.mLastClickTime, builds an Intent for its target screen, starts it, and then calls finish(). The group and top scores handlers also call overridePendingTransition with the slide animations. All four handlers name the Intent intentMoreMoreActivity. That name only fits the handler that opens MoreActivity, and it is wrong in the others. The countdown method does a similar thing. It takes the first match from DatabaseManager.getFirstMatch(), splits date_time on "-" into spt, sets up a calendar in the Asia/Ho_Chi_Minh zone from those parts, computes minutesLeft, and stores the output of formatTime in spntTime. A reader has to work out from context that spt holds year, month, day, hour and minute, and that spntTime holds days, hours and minutes.

The cause is naming, nothing functional. The names were probably copied from one handler to the next and never adjusted, and the abbreviations carry no meaning. I am renaming the Intent in each handler to intent. Its scope is a single anonymous listener and the class argument already says which screen it opens, so a plain name is clearest and avoids a misleading one. spt becomes dateParts and spntTime becomes timeParts. Those names match the comment that already describes the expected year-month-day-hour-minute layout.

I considered going further by pulling the four near-identical handlers into one helper, or sharing the date parsing with MatchDetailActivity, which repeats it exactly. Either would touch control flow and the animation choices. The comment explains that only the group and stadium tabs slide while favourites and more use the default transition. I want this to be a pure rename with no chance of changing behaviour, so a refactor can be a separate task.

Edge cases stay as they are, and I should not touch them while renaming. A null match, fewer than five parts or a non-numeric part still throws, as the existing comment says. The header is still hidden when all three time parts are zero or less, which the comment ties to minutesLeft being zero or less. The one-based to zero-based month adjustment is kept. One small thing is that `String[] dateParts=` keeps the missing space before the equals sign from the old line. That is cosmetic and I leave it as it is.

The same kind of tidy-up belongs in the neighbouring code. In MatchDetailActivity, spt also becomes dateParts, and the sender object in updateMatchFromServer becomes sender instead of entity. In ListMatchFragment, the server callback loop uses matchEntities, entity and match instead of matchEntity, obj and mMatches, where the m prefix wrongly suggests a field. In MoreVideoActivity's adapter, the list and item become videos and video instead of listNotes and news. In SlidingLeftListFragment, the click listener uses id and matchActivity. Each rename has to be applied to every use inside its scope or the build breaks, so I will check each method fully. There may be more cases in files I have not gone through yet, and those still need a look.

No new tests are needed for behaviour that is unchanged, but the existing behaviour is worth pinning down. A test can check that a known date_time string produces the expected calendar fields in the Asia/Ho_Chi_Minh zone, and that the header hides when minutesLeft is zero or less. Tests could also confirm that each tab still launches the same activity and finishes. A clean compile plus these checks would show the rename is neutral.